When the directions request fails, for example with no network or an unreachable service, the map directions feature can crash, or leave a progress dialog open forever, instead of failing cleanly. A failed download should close the dialog and stop without parsing, and it must not raise a secondary crash while cleaning up.

Right now the download helper catches any exception, prints it, and falls through to a finally block that calls iStream.close() and urlConnection.disconnect() unconditionally. If the connection fails before the stream or connection is assigned, that finally block throws a NullPointerException and hides the real error. If it fails later, the method returns whatever data holds, and onPostExecute passes it straight to a new ParserTask. I will guard both cleanup calls with null checks. I will also rethrow the caught exception after printing it, so the caller sees a real failure instead of partial data.

In onPostExecute, a null or empty result should call dismissAlertDialog() and return before ParserTask is created. That way the dialog does not hang. I still need to check that the background task's doInBackground catches the rethrown exception and returns null or empty; otherwise the rethrow just moves the crash there. Tests should cover an unreachable URL, where the dialog is dismissed, no parser runs and nothing crashes, and a normal response, which should still reach ParserTask.